The MarkerStore alert operations (create, delete by config or by id, list, update) return qd.j, an unclear type that callers cannot subscribe to the way they use RxJava elsewhere. They should return RxJava 3 Single, like the other service interfaces, so alert calls compose with the rest of the reactive code.

Today every method on MarkerStore (createAlert, deleteAlert, deleteAlertById, getAlerts with its allowCachedOnError and wasTriggered flags, and updateAlerts) is declared to return qd.j. Its meaning is unclear, and it does not match the io.reactivex.rxjava3.core.Single that the project's tests and other API code already use. TileApi, DomainMaskLoader and TemplatesApi are moving to Single together with this interface, so alerts should follow the same convention. I keep the return type as a raw Single, as those interfaces do, rather than adding generic parameters now. That keeps the change to the signatures only, and parameter names and order stay as they are.

Any class that implements MarkerStore probably still builds qd.j values and needs a look. It will have to produce a Single, for example Single.just for cached answers, the way TemplatesApiImpl does. Callers that use qd.j-specific operators need checking too. A test should call one of the alert methods through the app component and get a result with blockingGet.